Several private helpers are named with a "set" prefix even though they only compute and return a string. Examples are the device title helper in the data-sent screen and the manufacturer, location and tip helpers. The names mislead readers about side effects. They should be named for what they actually do.

In ActivityDataSent, `setDeviceText(Utils.Devices)` takes a device, switches on it using the same grouping as `changeUIColor`, and returns a title string. The caller then passes that string to `titleTextView.setText`. The method sets nothing itself, so the "set" prefix wrongly suggests it writes to the view. The same pattern runs through the project: `setManufacturer`, `setDeviceLocationText` in both adapters, and `setTip`. I'm renaming them all to the "get" form so they read as pure accessors. Doing it in one sweep keeps the naming consistent, rather than fixing one class and leaving the others behind.

In this file the method is private and called from one place in the null-checked branch, so I only update that call site and the declaration. The behaviour and the switch body stay exactly the same. Nothing observable changes, so the only check needed is that the project still compiles and that the title still renders for each device type.